Adding a person to a household sends their first and last name. The endpoint expects an existing member's id and the role they take in the household. The call needs to send the right fields, or households can't be linked to real member records.

Right now AddHouseholdMember takes firstName and lastName and passes them positionally into HouseholdAddMemberPayload. That looks like a copy-paste leftover: the same name-pair pattern shows up in UpdateNewcomerCommunication, where the communication payload should carry a channel and a label. The payload's two slots are probably memberId and role. Because both are strings, the compiler accepts the wrong values without complaint. I'll rename the constructor parameters to memberId and role and pass those through, leaving the try/finally loading handling and the handling of invited on success alone.

Call sites that build AddHouseholdMember still need a look, since they probably pass name fields today and must now supply a member id and a role. A test should check that the repository receives a HouseholdAddMemberPayload built from the given memberId and role, in that order. It should also check that onResult still reports success or failure as before.